The reminder broadcast receivers depend on helpers whose names say nothing about what they do. RemindAfterDayReceiver is one of them. Its lazy Koin dependencies are created through `PlatformFileUtils.lazy`, a name that suggests file handling. Its background work is launched on a per-receiver `RemindAfterDayDispatcherHolder`. Readers have to chase these helpers to learn that they are plain lazy initialization and a global coroutine scope. The receivers should say that directly, using the standard Kotlin and kotlinx.coroutines entry points, so the code matches what it actually does. Behavior should not change.

Today the constructor builds three `RemindAfterDayKoinResolver` instances, with indices 0, 1 and 2. It wraps each one in `PlatformFileUtils.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` to produce the reminder, notifier and scheduler lazies. `onReceive` calls `goAsync` and hands the `PendingResult` to a `RemindAfterDayJob`. That job is launched with `BuildersKt.launch` on `RemindAfterDayDispatcherHolder.INSTANCE`, using an empty context and default start. From the calls, `PlatformFileUtils.lazy` is probably just a forwarding alias for Kotlin's `lazy(mode, initializer)`. The holder is probably acting as `GlobalScope`. I still need to confirm both before switching.

I plan to call `LazyKt.lazy` directly and launch on `GlobalScope.INSTANCE`. I am not introducing a receiver-owned scope or a Dispatchers-based context. Either of those would change lifetime or threading, and the goal here is clearer naming with identical behavior. The job still owns the `PendingResult` and must still finish it. The resolver indices, the SYNCHRONIZED mode, the empty context and the DEFAULT start all stay as they are. Once nothing references `PlatformFileUtils` or the dispatcher holder, those imports go.

The same cleanup applies to the sibling receivers. TodoReminderReceiver and RecordReminderReceiver get the same lazy and GlobalScope swap. RecordReminderReceiver's action check moves from `PlatformFileUtils.safeEquals` to `Intrinsics.areEqual`. I need to search the project for other callers of these helpers before deciding whether the helpers can be deleted. A test should confirm that each receiver resolves its dependencies lazily and only once. It should also confirm that `onReceive` still launches the job, with the pending result finished afterwards.